The AI search streaming code refers to its server-sent-event handle through an unclear type, `ug.a_2`, and each helper uses a different import for it. I want every piece of AI search code to use okhttp's `EventSource` type. That makes the stream handle readable and lets the view model, helper and SSE manager agree on it.

The view model stores the running AI search stream in `mAiSearchEventSource`, typed as `ug.a_2`. `SearchAIHelper.search` returns that same type, and its listener overrides take it as well. Meanwhile `SseManager` imports its own `c30.a_2`, and another file already uses `eventsource.EventSource`. These are probably all meant to be the okhttp SSE handle, but with differing names nobody can tell whether they are compatible. I am moving all of them to `okhttp3.sse.EventSource`. The helper's return type then lines up with the field, and the factory in `SseManager` becomes `EventSource.Factory`, built through `EventSources.createFactory`.

In this class the change is only the import and the field's declared type. The null default and the way the field is assigned and presumably cancelled stay as they are. It only compiles if `SimpleEventSourceListener`'s callbacks and the helper's return type move to the same type, so the listener base class still needs a look. A test should check that the value `search` returns can be assigned to the field, and that the stream can be cancelled through it.